When a layout uses ArrowView without setting the arrowColor attribute, the arrow is invisible because the default colour is fully transparent. The default should draw a visible, opaque arrow in the same green tint, so the view works without extra configuration.

In the three-argument constructor, ArrowView reads arrowColor from its styled attributes and falls back to 0x29ca98. That literal has no alpha byte, so as an Android colour int its alpha is zero. Any layout that leaves out the attribute gets an arrow painted fully transparent. The comment above the call even documents this as the behaviour, which is almost certainly unintended for a default. The fix is to give the fallback a full alpha byte, making it 0xff29ca98. The RGB stays the same green and only opacity changes. I also want to rewrite the comment so it says the default is opaque.

Layouts that set arrowColor explicitly are unaffected, because getColor returns their value. The lineWidth default of 1dp stays as it is. Other places that may hardcode the same alpha-less green still need a look, for example where the paint colour gets set. A test should inflate ArrowView without the attribute and assert that Color.alpha(arrowColor) is 255 and the RGB equals 0x29ca98.